The share-channel test clicks the WhatsApp entry in the share dialog but never checks how that entry looks. It could lose its label or icon and the test would still pass. The test should confirm that the entry shows the WhatsApp share text and has its icon, so a broken entry gets caught.

Today ShareChannelTest launches ShareDialogActivity from the sheet intent. It finds btn_share_to_whatsapp, clicks it, and asserts that a chooser intent starts. It only checks behaviour. A view with an empty label or a missing drawable would still be clickable and still produce the chooser, so a broken layout slips through. Nearby tests in this suite are picking up the same kind of visual checks, such as contrast on the retry button, non-overlapping sign-in views, and a row showing its store name. This change brings the share dialog into line with them.

Before the click, I'll treat the button as a TextView. I'll assert that its text equals the str_share_whatsapp string, read through the dialog so it resolves in the current locale, and not a hard-coded literal. For the icon, I'll check that getCompoundDrawablesRelative()[1] is non-null, which is the top drawable. That assumes the layout puts the icon above the text, so I probably need to confirm the layout uses a top compound drawable. The click and the chooser assertions stay as they are.